The activities still cast the results of findViewById and convertView.findViewById to TextView, ImageView, Button, ListView and similar types. The method is generic now, so these casts are redundant noise that lint flags. Strip them across the activities and adapters without changing behaviour.

In ChooseAreaOrProjectActivity, initView casts the title view to TextView. The adapter's getView casts the tvContent and ivArrow children to TextView and ImageView before storing them in the ViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. The same pattern repeats in the other activities: BIProblemTypeListViewActivity, BIChooseRoomInfoActivity, ChooseRoomTypeActivity and BIChoosePersonActivity. I'll do them all in one sweep so the codebase stays consistent.

Dropping a cast only works where a typed target exists. That holds for local declarations, fields and ViewHolder members. A call passed directly to an overloaded method, or chained with a method call, would still need a type witness, so I need to check each site. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment. This probably depends on compileSdk 26 or later, which I should confirm. There is nothing new to unit test. A clean compile plus a quick run through the choose-area and choose-project screens is enough.